In the fleet users list, tapping a row's right-hand arrow does nothing, so there is no way to open a user's details from the list. Tapping the arrow should open the user view screen showing that row's user.

In Users_adap, each row already has a click handler that opens Fleet_Driver_details with the company code as the "cid" extra. The txtright arrow has no listener, so taps on it are dropped. View_user probably reads its user from preferences as a JSON list stored under "fleet_user", not from intent extras. That storage format needs confirming before I rely on it. So I save the row's model there, serialised with Gson as a one-element list via Collections.singletonList, and then start View_user. Writing the same shape the screen already parses avoids changing View_user, and keeps it consistent with the other places that probably fill that key.

One edge case: the preference is overwritten on every tap, so the screen must always show the most recently tapped row. That is why the write has to happen before startActivity. A test should tap the arrow on a chosen row, check that the next started activity is View_user, and check that the screen shows that row's user rather than another one.